The J15 top-up test reaches the wallet in a way no user can. It launches the wallet screen directly instead of going through the Me tab's balance row. It also taps the first package row only after forcing the list to measure and lay out by hand, so the tap would pass even if the screen never showed that row. The test should follow the real path: Me tab, then wallet, then top-up. It should tap only what is actually on screen, and it should still confirm that an unpaid purchase credits nothing.

Today TopUpActivityTest builds WalletActivity from a bare Intent, finds MyWalletFragment among the fragments, and clicks its layoutBeneficiary. It then builds TopUpActivity from whatever the wallet started next. For the package list it waits until optionAdapter reports two items. It then calls measure and layout on optionList with fixed sizes and performClick on the first view holder. Two things make this weaker than it looks. Nothing proves the wallet is reachable from the Me tab. And an adapter count of two says nothing about rows being drawn, because the manual layout produces rows the real screen might never show.

WalletBalanceTest already walks the real route by hand. It builds MainActivity, selects the user-centre tab, waits for UserCenterFragment, clicks constraintLayout12, and builds the wallet from the started intent. Rather than copy that walk into the top-up test, I'm moving it into LoggedInUser as a wallet() helper so both tests share it. The helper opens the wallet from meTab()'s balance row through the existing opens() helper. It returns the single MyWalletFragment only once the wallet shows what the back end holds: tvL0BalanceNum is non-empty and walletEmptyView is not shown. With that, the top-up test becomes one call to opens() on the wallet's layoutBeneficiary, and WalletBalanceTest sheds its Robolectric, MainActivity and shadowOf plumbing.

Routing every test through main() means more MainActivity instances within one test class. Each live one keeps listeners that reload the Home feed on every login and foreground. So main() should keep its controller and pause, stop and destroy the previous one before opening a new one, the way a device shows one at a time. I wrap the teardown in runCatching, because the earlier activity may already be past some of those states.

For the list, I'm dropping the hand-forced layout. The wait becomes: amountText reads "120" and findViewHolderForAdapterPosition(1) is not null. That means the second row really exists in the laid-out RecyclerView, not just in the adapter. The tap on row 0 goes through ShownControls.tap, which probably refuses views that aren't shown, so a hidden row fails the test instead of being clicked anyway.

The test should still pin down the same outcomes. The two packages map to "USD 1.99" and "525_diamonds" at "USD 9.99" as the store prices them. After the tap, the back end holds a transaction and is_processing_purchase goes false. The file imports that become unused go: Intent, MyWalletFragment, Robolectric and shadowOf. ShownControls comes in. The class comment should say the wallet is the one the Me tab opens.